SerratedHorizontalView lays out its overlapping cover views and their zero-size anchors with ConstraintLayout params whose constraint fields have single-letter names like l, e, f and h. Nobody can tell from reading which edge each cover is pinned to. The guide margins also use a dp-to-px helper that differs from the rounded one used elsewhere in the view. I want the layout code to say plainly which constraint it sets, and to convert every dp value in the same consistent way. The stacked, staggered look must stay exactly as it is now.

Each cover in the view gets a LayoutParams sized to its drawable plus 8 dp of width and 4 dp of height, and is added at index 0. Because of that, earlier covers draw on top. The first cover sets two opaque fields, l and e, to 0, which means the parent. Each later cover sets l to 0 and sets f to guideIds[i - 1], the anchor made in the previous iteration. The anchors are zero-size views that set l and h, get a right margin, and are hung off ids[i]. Index 5 uses a fixed 52 dp margin. The others use 24 + 10 * count dp, where count goes up only on even i.

Reading the intent, l is the bottom-to-bottom constraint, e is left-to-left, f is left-to-right and h is right-to-right. Sibling code confirms this pattern: the tab indicator in OrderDialog uses the same l/h/e trio to mean bottom, right and left. So I'll replace each field with its named ConstraintLayout.LayoutParams property: bottomToBottom, leftToLeft, leftToRight and rightToRight. Each new property must map onto the same field the letter did. If I pick the wrong one, the covers will quietly shift instead of failing to build.

For the margins, the count-based branches call CommonUtils2.dipIntToPx, while the 52 dp branch and the cover sizes use the rounded variants. Other views are moving to dipIntToPxRounded, so I'll switch these two calls to it for the sake of consistency. The values here are whole dp numbers. On fractional densities, though, the pixel result might still differ by one, depending on how dipIntToPx converted. I should check that helper before assuming nothing changes.

I'll leave the structure alone: the insertion order, the i == 5 special case, the odd and even branches, and the count logic. The two branches are still identical apart from the count++. Merging them is tempting, but it's a separate cleanup. A test should inflate the view with six or more covers. It should then assert that every cover's bottomToBottom is the parent, that the first cover's leftToLeft is the parent, that each later cover's leftToRight equals the previous anchor, and that the anchor margins come out at 24, 34, 34, 44, 44 and 52 dp converted to px.